The waveform zoom popup menu passes bare numbers (2, 4, 8) as the zoom magnification. These values should come from the shared waveform definitions, so the menu and the rest of the waveform code agree on valid zoom levels and cannot drift apart.

In the popup menu handler of WaveformRenderingControl, each zoom item ticks its own menu entry, clears the other two, and then calls setZoomMagnification with a hard-coded 2, 4 or 8. Those literals repeat knowledge that belongs with the waveform model. If WaveformInformation validates or interprets magnification values, the menu is silently coupled to it. The fix is to pass named values held on WaveformInformation, called ZOOM_MAGNIFICATION_2, _4 and _8. Every use of a zoom level then points at one place.

I keep the selection-toggling logic and the branch order as they are. Only the argument changes. Those constants probably already exist in WaveformInformation, since nothing else is being edited, but I need to check that they are there and equal 2, 4 and 8. If they are, behaviour is unchanged. The scale menu items use the same pattern and could be handled the same way later. A test should check that choosing each zoom item sets the expected magnification.